When creating a game fails, the error dialog that crearPartidaTask builds is never displayed. Debug builds only show a toast with the server reply, and release builds show nothing. The user needs to see the error dialog in both cases so a failure is not silent.

In the failure branch of crearPartidaTask, an alertDialog gets configured, and one of its buttons has a click handler set. After that the code splits on GlobalBean.isDebug(). Debug builds show a toast containing "ERROR " plus resultados. Other builds start an ErrorHilo with an ErrorBean that holds the reply and the current stack trace. Neither branch ever calls show() on the dialog, which is why the existing comment says the user sees a toast or nothing.

The fix is to call alertDialog.show() once, after the if/else, so it runs in both branches. Putting it after the branch, rather than inside each one, avoids duplicating the call. The toast and the error reporting stay as they are. I am assuming this code runs on the UI thread, probably in onPostExecute; that needs checking, because showing a dialog from doInBackground would fail. The nearby comment needs updating so it no longer claims the dialog stays hidden. A test should confirm the dialog appears on a failed reply in both debug and release modes.